The network logging interceptor writes its request and response logs through `f_2`, whose name and method names (`b`, `f`, `d`) say nothing about what they do. The rest of the app is moving to the shared logger that `App` registers, so this interceptor should use it too. The output should stay the same: a "网络日志" tag, the header lines with their placeholder fallbacks, and JSON bodies shown as JSON while other bodies are logged as plain info.

Right now `LoggingInterceptor` calls `f_2.b("网络日志")` to get a tagged logger. It then uses `f(...)` for every info line and `d(...)` only when `isJsonObject(logInfo)` is true on the response body. There are four header call sites, two in the request path and two in the response path, plus the final body lines: one in the request path and two in the response path. What these single-letter names mean is unclear. Reading the branches, `f` works as the normal info log and `d` as the JSON pretty-print. `App` now registers `LogManager.LogTree` from `app.log.LogManager`, and `RequestClient` calls `LogManager.getLogger("网络日志")`. So the shared logger exposes `getLogger`, `info`, and, I assume, `json`. That last one still needs a quick check against `LogManager`.

The change itself is a straight mapping. I swap the import to `app.log.LogManager`, replace `f_2.b(tag)` with `LogManager.getLogger(tag)`, turn `f` into `info`, and turn `d` into `json`. I'm keeping the tag string, the `String.format` templates, and the fallbacks to `R.string.no_request_header` and `R.string.no_response_header` when the trimmed header text is empty. Adding a cached logger field or reshaping the messages would be easy, but it would mean changing behaviour during a rename, so I'm leaving it. The one branch worth keeping intact is the JSON-versus-plain one, because it decides how bodies show up in the log.

Other places still need a look. `RequestClient` still calls `.a(...)` on the logger returned by `getLogger` when it logs request headers. That only compiles if `LogManager` keeps an `a` method, so I should confirm that or change it to `info`. A test should check three things: header output falls back to the placeholder only when every header line is blank, JSON bodies go through `json`, and non-JSON bodies go through `info`.